The event handler is littered with bare numbers such as 10030, 9004, 1700, 6005 and 110, for laser types, aid ids, factory object ids, explosion kinds, game states, action types and info levels. Nobody reading it can tell what a case handles without looking the number up elsewhere, and a typo silently picks the wrong object or sound. I want every one of these magic numbers replaced by a descriptive named value, consistently with the other classes that use the same ids, while game behaviour stays exactly the same. That makes the code readable and safer to change.

Right now the event handler makes all its decisions on raw integers. The laser sound switch branches on 10000 through 10090. Impact, destruction and mine handling ask the object pool for explosions by index 0, 2, 3, 4 and 5. Missiles, Messias, prophets, shields and mines are created from the factory with 1700, 1705, 825, 25, 1028 and 1031. Aid drops and pickups use 9000–9007, and pickups ask for text ids 6000–6006. The update dispatcher compares actionType against 5, 6, 2, 8, 7 and 110. Game over is setState(4), the martyr check is getGameType() == 1, and Info messages pass 1 or 2 as their level. The only help the reader gets is comments like "explosion type 4", which can drift from the code.

The cause is not a bug. The id scheme was never given names, so every consumer copies the numbers. The same ids appear in the texture manager (shot textures and fragment loops), the status view (states 3 and 5, secondary weapon 0/1), and the score table (enemy ids as map keys). For that reason I want the names to live with their owners and not be redeclared locally. Object and texture ids go on SpaceFactory: SHOT_GOLIATH, AID_SHIELD, TEXT_SHIELD, MISSILE, MINE_ENEMY and the rest. Explosion kinds go on Explosion (TYPE_HIT, TYPE_MEDIUM, TYPE_LARGE, TYPE_GROUND, TYPE_MINE). States, game types and action codes go on GameThread (STATE_GAME_OVER, GAMETYPE_MARTYR, DISPOSED, SUPPLY_AREA_REACHED, NO_FUEL, LOW_FUEL, LOW_AMMO, MINE_DETONATION). Info levels go on Info (ALERT, NORMAL). An enum would be tidier, but the values are passed as ints through factory, pool, observer and Message paths, so static final ints are the least invasive choice.

The constraint that matters is that these must be compile-time constants, static final ints with literal values. Otherwise they can't be used as case labels in the laser, aid pickup and supply switches. Each constant must also carry exactly the number it replaces. A few mappings are easy to get wrong and need care: TEXT_REPAIRS is 6000, TEXT_MISSILE is 6001, TEXT_PROPHET is 6003. AID_SHIELD is 9006, AID_MESSIAS is 9007, and nothing here maps to 9005. The low fuel and low ammo messages use level 1 (ALERT) and the destroyed message uses 2 (NORMAL). Swapping any of these changes behaviour without a compile error.

Some edge cases should stay as they are. The goliath laser assignment still sets type to the same value the sound switch maps to sound 32. The supply switch still only covers missiles, mines, repairs and goliath, and still leaves aid null for any other id, as it does today. I'm not changing logic in this pass. Comments that quote raw numbers, like "explosion type 4" and "action 5", may stay for now, but they should at least stay accurate.

Other files have to change with this. The texture manager's fragment loops must keep their bounds: 5010 up to but excluding 5015, and the single chaff id 5018, written as an inclusive loop on the one constant. Its shot cases, the status view's state and weapon switches, and the score table keys all move to the same constants. Any file that still uses literals will keep working, but it should be converted so the two can't drift apart.

A test should pin the numeric values of the new constants to the literals they replace. Examples are SHOT_GOLIATH == 10030, AID_MESSIAS == 9007, TEXT_SHIELD == 6005, MINE_DETONATION == 110, STATE_GAME_OVER == 4, TYPE_GROUND == 4, and the Info levels. A behavioural check should confirm that picking up each aid type yields the same text id and effect as before.